The two map floating buttons are called MapActionButton and MapActionButton2, and the names say nothing about their roles. One shows the menu and the other clears the selected area's corner waypoints. Give them names that describe confirming and cancelling an area selection, so readers and callers can tell them apart.

ClickAction dispatches on an integer code. Code 1 belongs to MapActionButton: it reads the button's mapView and calls onShow on its menuActionListener if one is set. Code 2 belongs to MapActionButton2: it reads the button's view_ and nulls the corner waypoint fields, starting with topLeftWP and topRightWP, before the area listeners are told. Both button classes are being renamed, to AreaConfirmButton and AreaCancelButton. ClickAction has a constructor typed on each class and casts owner to each, so all four references have to follow the rename. The integer codes and the switch bodies stay unchanged.

I'm keeping this a pure rename. I'm not also renaming the fields (mapView and view_), and I'm not renaming the constructor parameters, even though mapActionButton2 now reads oddly. Other places that construct or reference these buttons, such as layouts, controllers and possibly XML inflation by class name, probably need updating too and still need a look. A test should check that tapping each button still reaches its case: the confirm button calls onShow, and the cancel button clears the corner fields.